The rank-up screen takes its vertical layout from GameManager.pendingValue, not from the screen height. This affects both the panel position and the stretched background. The panel should sit relative to the real screen height, and the background should fill the full screen, so the layout is right on every display size.

Right now RankUpScreen positions panelAnim's skeleton at screenWidth/2*0.97 horizontally, but vertically it uses pendingValue/2*0.84. In paint, the background bitmap is drawn with a vertical scale of pendingValue rather than the screen height. The name pendingValue says nothing about height. Whenever it differs from the actual vertical extent, the panel is placed wrong and the background leaves a gap or overflows. The fix is to use GameManager.screenHeight in both places and keep every multiplier as it is, so only the vertical reference changes.

I'm not rewriting the layout in proportional or anchor terms. The same substitution is needed in several other screens, including NoInternetScreen, SaveMeScreen, LoadingScreen2 and HelpScreen, so a direct swap keeps them all consistent. Any other pendingValue uses in files I haven't touched still need a look, and so do any uses that really do mean something other than height. For a check, the background's vertical scale should equal screenHeight, and the panel's y should equal screenHeight/2*0.84.